The two cookie interceptors in ClipResourcesServiceBuilder spell out the fully qualified okhttp3.Response type, while the rest of the code uses simple names. This is noisy and inconsistent. They should read cleanly and keep exactly the same cookie behaviour.

Both addingCookiesInterceptor and receivingCookiesInterceptor return anonymous Interceptor instances. Their intercept methods declare okhttp3.Response in full, and the receiving one also declares its local response variable that way. The qualification was probably there to avoid a clash with another Response type in the file, possibly a Retrofit one. That needs a check. If a different Response is imported, switching to the simple name would either fail to compile or bind to the wrong type. So before I use plain Response, I have to make sure the file's imports resolve it to okhttp3.Response and that nothing else imported under that name conflicts.

Nothing about behaviour changes. The cookie headers are still added the same way on requests, and Set-Cookie is still read from responses. The only thing that moves is how the type is written. The key check is that the project compiles and that the existing interceptor tests still pass. Those tests should cover stored cookies being sent as separate Cookie headers, and responses without Set-Cookie leaving the stored cookies untouched.